In the saved WhatsApp images and videos grid, the delete button on a row should hand that row's position to the adapter's delete handler. Today its tap goes to an old generic item-click callback the adapter no longer exposes in that form, so deleting from the grid does not work as intended.

ItemClickListener2 chooses its behaviour by classId. Case 0 casts the adapter to VideoListAdapter and opens ImageShowActivity with the bound "position". Every other value casts it to WhatsappAdapter and calls itemClickListener.onClick(position). WhatsappAdapter now keeps separate row-tap, share and delete callbacks: OnItemClickListener with onItemClick, plus shareListener and deleteListener. So this call probably no longer matches the interface. It also aims at the row-tap handler, which would open or play the file instead of deleting it. I route the default branch to deleteListener.onDeleteClick(position). ItemMenuClickListener gets the matching change and goes to shareListener.onShareClick. I update the comment to say "delete listener".

The position is captured at bind time, and the delete handler indexes the activity's own images or videos list. After updateList swaps that list, a stale index is worth a look. A test should check that tapping delete calls only the delete callback, with the row's position.